The branches tab's screens, the countries list and the branch search, get no presenter when they are attached, so the tab cannot show anything. They should be wired up in the app's composition root, like the branch detail screen already is, so users can browse and search branches.

ServicesInjector already builds presenters for the glove finder, the chat bot screens and BranchDetailFragment as they are attached. It is constructed in ShopApplication with only the context, remoteClient, preferences and trackingService, so it has nothing to build a BranchesPresenter from. That presenter probably needs the config (for the countries) and the branch service (for the search). Both already exist in ShopApplication, which passes configService to the results and shell injectors.

I pass the existing configService and branchService into ServicesInjector rather than creating new ones inside it, so each stays a single shared instance. Inside, I keep an AppContext built from the context and handle BranchesFragment next to BranchDetailFragment. Nothing else in ShopApplication needs to change. A test should check that attaching a BranchesFragment gives it a presenter built on the passed-in services, and that the other screens still get theirs.